The gift list dialog can crash. If it is recreated or shown without its room info, reading roomInfo.totalTradingValue throws. If the selection request comes back with no body, reading the response code throws too. Plan-click reporting also sends the anonymous listener's class name, which is meaningless. The dialog should close quietly when room info is missing and ignore empty responses. The click report should name the confirmation dialog it opens.

Right now onViewCreated reads roomInfo.totalTradingValue straight away to decide whether to show the tip. roomInfo is probably only set by whoever builds the dialog, so after a process restore or a careless caller it can be null and this line throws an NPE. With no room info there is nothing useful to show, so I'll dismiss and return first. I use dismissAllowingStateLoss rather than dismiss because this can run during state restoration. The same applies in onResponse for the selection call: response.body() can be null on non-2xx responses, and the code reads response.body().code directly. I'll return early when the body is null, so the existing handling of code 200 and other codes stays the same. Showing an error toast is an option, but I'll leave that out for now.

Inside the anonymous OnClickListener, this.getClass().getSimpleName() gives an empty string, because anonymous classes have no simple name. That empty string is useless for analytics. The click opens a MessageDialog, so I'll report MessageDialog.class.getSimpleName() as the target. Tests should check three things: a null roomInfo dismisses the dialog without crashing, a null body is a no-op, and the report string equals "MessageDialog".